The category list on the main screen is supposed to show buttons with alternating backgrounds, but after the list is sorted alphabetically the two background styles come out in an irregular pattern. Neighbouring buttons can end up with the same shade. The alternating stripes should follow the order the user actually sees on screen, so that the list reads cleanly from top to bottom.

Right now the loop over categoryCount creates each category button and immediately gives it stylebtnchapter1 or stylebtnchapter2, flipping the toggle each time. That happens in array order. The buttons then go into a TreeMap keyed for alphabetical order, and they are added to buttonContainer by iterating map.values(). The alternation is therefore decided before sorting, and sorting scrambles it. The existing comment even admits that the TreeMap reorders the buttons afterwards.

The simplest fix is to move the toggle logic into the final loop over map.values(), so each button gets its background just before addView. The button's id stays the array index, so click handling still sends the original category position and is unaffected. I could try to sort the names first and then build the buttons, but that would mean reworking the id mapping, and the later loop already visits the buttons in their final order. The toggle variable keeps its current declaration and starting value. I'll update the comment to say the alternation follows the sorted order. A test should check that consecutive children of buttonContainer have alternating backgrounds in sorted order. That is probably easiest to assert through the background resource in Robolectric.